The data binding implementation classes import and take a parameter type named `f_2` from the `androidx.databinding` package. That name is unclear, and the library's documented type for the binding component parameter is `DataBindingComponent`. The binding classes should refer to the proper component type so they read clearly and line up with the `ViewDataBinding` superclass and `mapBindings` they call.

Right now `FragmentFlightAddOnBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it through to `mapBindings` with a slot count of 15, and the private one passes it to `super`. The odd name obscures what the parameter is. It probably also keeps these classes from lining up with the `DataBindingComponent` that `ViewDataBinding` expects. The fix is a type rename only: swap the import and both constructor signatures to `DataBindingComponent`. I leave the slot array sizes, the argument order, the local field counts and the callbacks exactly as they are.

The same swap has to happen in every sibling binding class, such as the bus payment, bus location, and the flight detail, collector, summary and payment ones. Anything still importing `f_2` would then fail to resolve or mismatch. I still need to check callers such as the generated mapper and any `inflate`/`bind` helpers that pass a component. A build that compiles and inflates each layout is the real test. The binding fields should still map to the same views.